Pressing "Search Internet" blocks the key until the abbreviations site answers. If the site accepts the connection and then stays silent, the phone freezes on the "please wait" notice and the user cannot do anything. The press should return straight away. The INFORMATION notice should show while the request runs, and an "Error!" alert should appear once the connection ends without a usable answer. A failure during a search, such as a returned full word too long for its field, should also reach the user as an error alert instead of going unreported.

Today the command handler makes the INFORMATION alert current and then, on the same call, opens the ContentConnection, reads the stream and builds the result form. Both the open and the read block, so `phone.press("Search Internet")` cannot return until the site replies or the connection fails. The fix belongs in MobiAbbree: the request moves onto its own thread. That means the search term and filter become final, the connection and stream are declared outside the try, and the `addAbbreviationField` assignment has to go through `MobiAbbree.this`. I prefer a worker thread over leaning on connection timeouts because MIDP gives no dependable read timeout, and a worker thread is the usual way to keep the event thread free.

For this test class I need a site that takes the connection and never answers. A `ServerSocket` on the loopback address with a backlog of 1 does that, and I point `http.proxyPort` at it. Then I have to put the real stub's port back afterwards, so `setUpClass` should keep that port in a static field instead of only writing it into the property. I press the key on a separate thread and join for 2000 ms. If the old blocking behaviour comes back, the test then fails on `assertFalse(key.isAlive())` instead of hanging the whole suite. After that I wait for INFORMATION, close the socket and wait for "Error!". The `finally` closes the socket again, which should be harmless on an already closed socket, and restores the port even when an assertion fails.

I also want to pin down what a failed search reports. With "ohada" the stub probably returns a full word longer than the 60-character TextField, which the field rejects. The test expects an "Error!" alert whose text starts with "Could not search internet: ". It also checks that the site log line contains "st=OHADA&", so the term still arrives uppercased and as its own query value.